When a coordinate in degrees, minutes and seconds is entered with negative degrees (southern latitude or western longitude), the decimal value comes out wrong. The search then lands at the wrong point. Minutes and seconds should push the value further from zero, so that -30° 15' 36" gives about -30.26.

The single-point search builds latitudeText and longitudeText by parsing the degree text as a float and always adding minutes/60 and seconds/3600. That is right for positive degrees. For negative ones it moves the value toward zero: -30° 15' 36" currently becomes -30 + 0.26 = -29.74 instead of -30.26. Minutes and seconds are magnitudes, so they have to take the sign of the degrees.

I check the sign with startsWith("-") on the degree text rather than testing whether the parsed float is below zero. With a float test, an input of "-0" with some minutes would count as positive, because -0 is not below zero, and those minutes would be added with the wrong sign. A string that starts with "-" makes the whole fractional part negative. I apply the same fix to latitude and longitude. A test should pin down the mirrored pair 30°15'36" and -30°15'36", plus the -0 case with non-zero minutes.